The crash screen code is hard to read. It uses opaque generated helper names like onCreate$lambda$3$lambda$2 and has pointless temporaries, such as a local that only copies the key hash. Tidy it so names say what each piece does, without changing behaviour.

In CrashReportActivityKt the column layout setup copies keyHash into a local, keyHashValue, right before passing it to UpdaterKt.setKeyHash. The local adds nothing: it is used once, two lines later, with no conversion. Passing keyHash directly reads better and matches how setMeasurePolicy, setLocalMap and the other setters are written around it. I am not touching the order of the setter lookups or the calls. Moving setKeyHash's lookup or the init call could change when nodes get initialised, so everything stays where it is.

This is part of a wider cleanup of the crash screen. The activity's onCreate$lambda$… methods are being renamed to themedContent, screenContent, copyToClipboardAction and shareAction. The lambda dispatcher's comment and call site have to follow, so all the places that use the names stay in sync. A test only needs to show the crash screen still composes and shows the report.